When a chat message is translated a second time (for example, tapping translate again or the callback firing again), the app crashes because the divider or translated text view is added to the translation container while it already has a parent. Repeat translations should simply refresh the shown translation without crashing.

In the translation success path of TranslatableTextItem, I make the divider visible and append it to translationContainer, then set up translatedTextView (text size, span, linkMovement) and append it too. Both are reused instance views, so on a second successful translation of the same item, or after a recycled item re-runs the callback, addView is called on a view that already has a parent. Android throws IllegalStateException for that, which is the crash.

The smallest fix is to guard each addView with a getParent() == null check. The visibility, text and movement-method updates still run every time, so a repeat translation refreshes the content in place. I am choosing this over removing all views first, because that would tear down anything else the container might hold. If a view somehow has a different parent, the guard skips it, which I should probably check separately. A test should translate the same item twice and assert no exception, exactly one divider and one translated view in the container, and the latest text shown.